The pet plan is currently drawn by one composable into a single canvas. It can't be dropped into a scrolling list alongside other content, and it doesn't show levels and steps the way the design asks. Users should be able to scroll through their plan. Each level should open with a header that shows its number, how many steps are done, a progress bar, its title and its image. The steps should follow as tappable circles that zigzag down the screen, linked by dashed curves. Locked steps must look locked and must not respond to taps. Opening a level's first step should mark that level as started.

Today `renderPetPlan` draws the plan inside a canvas and fades strokes depending on `isExpanded`. That works for a fixed picture. It doesn't fit a screen where the plan is one section of a longer scrolling list, and it has no per-step click handling. I want the plan expressed as items that a lazy list can host. Each level becomes one header item, followed by one item per step. The caller then adds the plan into its own `LazyColumn` through an extension on `LazyListScope`, and the list composes items lazily, so a long plan stays cheap.

For the zigzag, I don't want two copies of the step row. Odd-indexed steps get `LocalLayoutDirection` set to Rtl, which mirrors the Row, so the circle and its labels swap sides. The connector under each step then has to start from the side that step's circle sits on. An Rtl step draws from the top end down to the bottom start; an Ltr step draws from the top start down to the bottom end. Both cases share one drawing helper that builds an S-curve from two cubic halves and strokes it with a dash effect. That helper assumes start.y is 0 and one of the x values is 0, and I'll document that assumption next to it. The path object is remembered and reused across draws, so it has to be reset before each draw or the segments pile up frame after frame. The header reuses the same helper for its connector down to the first step. That connector hangs below the coloured background box.

The status rules need care. Status 4 is the locked state. A step is clickable for any other value, and a level counts as unlocked when any of its steps is not 4. The completed count in the header covers statuses 1 through 3 only. A connector is drawn at full opacity only when its step has status 1, and at half alpha otherwise. A step with status 2 gets raised elevation. Tapping an unlocked step calls `onStepClick`. If the tapped step is index 0, it also calls `onMyPlanLevelStarted` with the level id. With `isCompact` set, the step number and title next to the circle are hidden.

Connector placement has an edge case at the end. Every step gets a connector except the final step of the final level. The last step of any other level still gets one, because that curve leads into the next level's header. The progress bar divides completed steps by total steps, so a level with no steps would produce a non-finite progress value. I should check whether the data can contain one. In the header layout, the title's end is constrained to the image's start so long titles wrap rather than run underneath it. The background box ends at the title's bottom. A short title could therefore leave the 96.dp image sticking out below the coloured area, and that needs a visual check.

Beyond this file, the string resources `level_number`, `steps_completed` and `step_number` and the drawables `avatar_default` and `ic_alert_round_filled` probably need to exist or be added. The screen that shows the plan has to call the new list builder and pass in both callbacks. I still need to decide whether the old canvas renderer has any callers left.

A test should fix the rules above rather than the pixels. It should cover the completed count counting statuses 1–3 and skipping 4, level unlock when any step isn't 4, and clicks being ignored on status 4. It should check that the level-started callback fires only for index 0, and that the last step of the last level alone has no connector. It should also cover the mirroring pattern of odd steps being Rtl. A Compose UI test can count the connector nodes and assert that a locked step's card is disabled.